The time bonus calculation in LevelScreen labels the value from getStars() as a "state", in both the local variable and the comments. That misleads anyone reading how the bonus scales. The code and its comments should say plainly that the multiplier depends on the star count, and the behaviour must stay exactly the same.

Today calculateTimeBonus truncates elapsedTime to whole seconds for the under-600 check. It then multiplies the exact remaining time by getStars() and by a factor: 0.8 for one star, 1 for two, and 1.2 for any other count. The local that holds getStars() is named state, and the comments talk about "state 1", "state 2" and "state 3". That reads like some level or game state and not a star count. The fix is to rename the local to starCount and reword the comments to say stars. The worked example stays numerically identical: 499.5 × 3 × 1.2 gives 1798.

I'm keeping the scope to names and comments. The function still calls getStars() again inside each return, and I'm leaving those calls alone. Swapping them for the local would be a separate cleanup, and it would only be equivalent if getStars() returns the same value on every call, which I'd need to check. Because nothing changes at runtime, any existing test of the bonus should pass unchanged. A useful test would pin the example (100.5 s with 3 stars gives 1798) and the one-star and two-star multipliers.